The user comment list adapter is hard to read and maintain. Its null checks, equality tests and blank-string checks go through helper classes with cryptic short names, and its Glide calls use single-letter methods and unclear transformation classes for cropping. The book click listener is also imported from a package that no longer matches where it lives. I want the adapter to use the standard Kotlin runtime helpers and Glide's public API, under the names a reader would recognise. Behaviour must not change: same star, image, like, "more" menu and book cover handling.

Right now every guard in this adapter goes through `q_2.i(value, "name")`, every comparison through `q_2.d(a, b)`, and the blank check on the star rating through `n_2.S(...)`. These helpers appear in the DiffUtil callback, in the constructor's check on `commentClickListener`, in `onBindViewHolder`, and in `onCreateViewHolder`. From how they are used, they behave like a non-null parameter check, a null-aware equality, and an "is blank" test on a string. Their names tell a reader none of that. The two Glide chains have the same problem. The comment image calls `.c()`, and the book cover calls `.G(new b0.h_2(), new b0.x_2())`. Neither says what it does.

The fix is to name things for what they are. The guards become `Intrinsics.checkNotNullParameter`, the comparisons become `Intrinsics.areEqual`, and the blank test becomes `StringsKt.isBlank`. These are the standard Kotlin runtime entry points, so anyone who reads Kotlin interop code knows them on sight. The sibling adapters and observers are getting the same treatment: `CommentAdapter` and `BookInfoDataObserver` move to `Intrinsics` and `StringsKt`, and `MultiPageObserver` moves to `StringsKt`. Keeping this file consistent with them matters more than any local preference. I could add a small wrapper of our own, but that would just swap one private name for another.

On the Glide side, I read `.c()` on the comment thumbnail as a center crop and `b0.h_2` as a center-crop transformation. So they become `.centerCrop()` and `new CenterCrop()` inside `.transform(...)`. That matches how `MultiPageObserver` now writes its avatar chain as `.transform(new CenterCrop(), new CircleCrop())`. I am leaving `b0.x_2` as it is. I am not sure yet what shape it applies to the cover, and guessing a public replacement could change how covers look. Naming it properly can wait until someone confirms what it does. The `CenterCrop` import is needed for this.

The `BookClickListener` import moves to `app.ui.listener`, where the interface now lives. The other listeners stay under `app.listener`. It is still worth checking that nothing else in the project imports the old path.

The edge cases live in the star rating block, and the rewrite has to keep it exactly as it is. A null `cmt`, a null `stars`, or a blank `stars` skips the visible bar. The literal "0" hides it. Anything else is passed to `Float.parseFloat`, which still throws on text that is not a number. "0.0" still passes the "0" check, as the existing comment says. The "more" menu still shows only when the comment's user id equals `key_user_id` from MMKV. The like icon still falls back to the outline drawable when `cmt` is null or `isLiked` is not true. Separately, I notice that `areItemsTheSame` compares whole objects while `areContentsTheSame` compares `cmtId`, which is the reverse of `CommentAdapter`. That deserves its own look rather than being folded into a rename.

For tests, I would cover the DiffUtil callback on equal objects, objects that differ only in content, and differing ids, so the current results are on record. I would also bind rows with null, blank, "0", "0.0" and "4.5" stars and check the visibility and rating of `commentRateStar`. Finally, I would check that `commentMore` is visible only for the signed-in user's comments, and that a null holder or parent still fails the parameter check with its argument name.